The sticker group screen no longer builds. Shared classes have been regrouped into different packages, and the library view model exposes its per-group sticker query under a new name. StickerGroupFragment needs to compile again and keep showing each group's stickers as before.

StickerGroupFragment imports StickerClickListener from the old `listeners` package. It also calls `viewModel.queryStickerLiveDataByGroupName(groupName)`, turns the LiveData into a flow, and collects it inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The companion sticker files are already switching their `CategoryItem` import from `category` and `entity` to `model`. That suggests the listener moves the same way, to a `listener` package, and that the LibraryViewModel query is now called `getStickers`. I'll confirm both in LibraryViewModel and in the listener's source before touching anything.

The fix is to update the import and the call site, nothing more. I'll assume `getStickers` still returns LiveData because `.asFlow()` stays on the call; if it now returns a Flow, that call has to go. The collect body stays the same: it sizes items to one fifth of the RecyclerView width, then calls setItems. A quick check should confirm that the fragment compiles and that a group's stickers still load once the view is started.